Region boxes synced from the server are currently drawn in every world. A region belongs to one world seed, so after moving to a world with a different seed its box still appears in the wrong place. Boxes should be drawn only while the player is in the world whose seed matches the region's.

Right now VisualiserRegion3D.render only checks whether drawMin and drawMax are set before drawing, so a region's box appears whatever world the client is in. Each region already carries a seed hash ("abc" in the RegionReplicationInfo the tests send), and render is passed the current seed. The fix is to return early, next to the extents check, when the region's seed differs from the one passed in. Filtering at draw time is better than dropping regions when the world changes, because tween and alpha state stay intact and the region comes back when the player returns. While editing that render path I also want to disable GL_BLEND in the state restore at the end, next to the other state resets.

Because of this check, the existing tests must now send the current seed over "VTHASH" before "VVREGN". If they don't, the region may never be drawn and the colour and interpolation assertions fail. I'll add that message to both tests. In the interpolation test I'll then send a different hash, "def", and assert that drawnBetween returns nothing. That pins down that a seed change hides the box.